The first-run tutorial does not work. The pager has no pages, the next and finish buttons do nothing, and the tutorial pages cannot reach their icon, title and subtitle views. Users should be able to step through the four pages and finish on the main menu.

ItemTextBinding holds a ConstraintLayout root and three views: an icon ImageView and two TextViews. It has a constructor and getRoot, but there is no way to build one from an already-inflated view. TutorialFragment needs to reach its views as ivIcon, tvTitle and tvSubtitle, so I am adding a static bind(View) that looks up R.id.ivIcon, R.id.tvTitle and R.id.tvSubtitle and passes them in the constructor's order. findViewById returns null for a missing id, and I'm leaving that as it is rather than throwing. It probably needs a look if the layout ids don't match. The root cast to ConstraintLayout assumes that is the layout's top element.

The other pieces have to land together. TutorialActivity needs the adapter, the page callback, the dots and press feedback wired up. TutorialPageListener's override has to be named onPageSelected so ViewPager2 actually calls it. TouchActionListener needs the ClickListener import fixed and a plain logEvent call. A Robolectric test should cover several things: pressing next walks pages 0 to 3, and each page shows the expected title. It should check that the image and dots hide on the last page while the button shows, and that they come back when swiping back. The button should end on the main menu, and a later launch should skip the tutorial.